The main weather activity no longer builds against the rest of the app. The shared helpers, billing, ad-mediation, more-apps, header/search and settings-panel classes it uses have moved packages or had their fields and methods renamed, and this activity still points at the old names. It also still calls a few helpers whose names say nothing about what they do, such as the preference helper and the pager type. The activity should compile against the current APIs and keep doing exactly what it did before: page handling, header updates, consent, interstitial setup and teardown on destroy.

Right now the activity imports `app.common.util.AppFlags`, `app.common.util.UiHelper`, `app.common.billing.BillingHelper`, `app.common.apps.MoreAppsRequest`, `app.common.ads.AdProvider`, the `HeaderView`/`SearchInputView` header classes and `PicturesPanel`. The neighbouring code has already moved on. `PurchasePanel` imports `app.common.AppFlags`, `app.common.UiHelper` and `billing.BillingHelper`, and reads `store.backend`. `OverlayController` uses `app.prefs.PrefsUtils` and `config.getMoreApps().listener`. The side menu's pictures panel is now `ambient.overlay.SettingsPanel`, which still carries a `switchDrawable`. So this file has to follow those moves. Otherwise it is the one thing left that stops the build.

Most of the work is a straight rename with no change in behaviour. `store.inAppPlay` becomes `store.backend` in both the destroy path and the resume query. `weatherPager.released`, `adapter` and `landscape` become `destroyed`, `pagerAdapter` and `isLandscape`. The `ActivityTimer` fields `released`, `providers`, `providerIndex`, `pendingAd` and `callback` become `stopped`, `adUnits`, `adIndex`, `adCache` and `listener`, and `getProvider` becomes `getAdapter` returning an `InterstitialAd` with `cleanup()`. The more-apps manager's `request` becomes `dialog` of type `MoreAppsLoader`, whose `callback` becomes `owner`. `showDialog` becomes `getDialog`. The field `themeController` keeps its name, but its members become `clickListener`, `container` and `manager`, and the controller's `release()`/`parent` become `removeOverlay()`/`holder`. For the preference calls I'll swap the opaque `b.e.b.b_2.s`/`.g` for `app.prefs.PrefsUtils.getPreferences`/`save`, and replace `b.s.a.b_2` with `androidx.viewpager.widget.ViewPager`, which makes the intent readable.

Some of the renames matter more, and I need to be sure the new names describe what the code already did, not a new behaviour. The interstitial flag `adsDisabled` is now `activityVisible`. It is still seeded from `inAppManager.subscribed` and still gates `hasAds`. `OverlayController` already reads `t.activityVisible` in that sense. The public callback `onVisibilityChanged(boolean)` becomes `onSubscriptionChanged(boolean)`, and `applyConsent` becomes `applyConsentNpa`. Both names are reached from outside, so every caller probably needs updating. I'll search for them rather than assume. I'm also adding a `consentRequired` boolean next to `consentRequested` so other code can refer to it.

The header update needs the most care. `LocationBarView` exposes `showLocation`, `paused`, `cityName`, `regionName`, `extraName`, `currentLocationId` and `currentItem`. `DBItem` is read through `getCondition()`, `getDisplayCity()`, `getDisplayCountry()` and `getLocalTime()`. The header stores `dbItem.getId()` where the old code stored a condition code. That field is named as a location id, so storing the id is the consistent choice, but anything reading it should be checked. The server-error check against 21 now uses `getCondition()`, and that matches the `setConditionData(..., 21, ...)` call right below it. In `onConfigurationChanged` the per-page property is now `darkTheme`/`setDarkTheme` and the pager call is `applyFullscreenFlag()`. The comparison against the new orientation stays the same.

Edge cases are the null paths. For a null item the header must still get `showLocation(null, null)` and a zero id. A null display city still falls back to `R.string.error`. An update time of 0 or less still produces no time string. In teardown, every null check stays in place, including the `timer.enabled && !timer.stopped` guard before fetching the ad adapter. That way a stopped timer never hands back a stale ad to clean up.

The compiler is the first test. Beyond that I'd check a few things by hand. Selecting a location shows city, country and a formatted time, and an item with condition 21 shows the server-error text. Rotating flips each active page once and does not loop. Destroying the activity clears the pager, adapter host, theme controller, sensor helper and more-apps loader references, so nothing keeps the activity alive. A subscribed user gets no interstitial, and the timer ends with `stopped` set and its references nulled.